When the game asks to take a photo and the app does not yet hold the camera permission, the activity requests the permission and then gives up. No photo view appears, so the player has no return button and the game never gets a result: no "cancelled" reply and no photo once the permission is granted. The photo view should open in all cases. If the user grants the permission, the camera should start and photos should save as usual. If the user presses return, the game should hear that it was cancelled. The request should never be left hanging.

In MainActivity, the photo entry point checks the camera permission. When it is missing, it logs a rationale if one is needed, calls requestPermissions with REQUEST_CAMERA_RESULT, and returns early. Because of that early return, the MsgHandler and the photo view built after it are never created. The native side waits on a callback that never comes. The user can grant the permission in the dialog, but nothing reopens the flow.

The simplest fix is to drop the early return and build the view anyway. The view probably already opens its camera from onResume through viewStart, and the permission dialog pauses and resumes the activity. So once the user grants the permission, the resume should start the camera with no extra plumbing. I prefer this to handling the result in onRequestPermissionsResult and replaying the request, because that would mean storing the pending front flag and save path and rebuilding state the view already holds. I'll leave a comment at the request site explaining why the view is still created. Edge cases: the return button must still close the layer and report cancellation (nativeTakePhoto(false)) even though no camera was ever opened. Also, viewStart probably must not crash while the permission is still denied. That needs a look in the view code.

In the test class I'll split the camera setup in two. openPhotoView does everything except grant the permission, and showCamera grants it and then delegates, so the existing tests keep their behaviour. One new test opens the view without the permission, checks that CAMERA was the last requested permission, clicks return, and checks that the layer is detached. The other grants the permission after the view opens, cycles controller.pause().resume() to mimic the dialog, idles the looper, takes a photo, and asserts that saveImageSuccessCallback was logged and that the file at the save path is not empty.